The helper in ControlLoadPreviewImage that builds the "no preview image found" fallback bitmap names its parameter in a field-like style, mContext. It also has a double space in the getDrawable call and a temporary variable that serves no purpose. It should read cleanly and follow normal naming conventions, with no change in behaviour.

getBitmapDrawableDefaultNoImage takes a Context called mContext. That "m" prefix normally marks a member field, so on a local parameter it misleads readers. The method fetches R.drawable.no_preview_image_found through ContextCompat.getDrawable and converts it with ControlCamerasUtil.drawableToBitmap. It stores the result in a local bm only to return it on the next line, and the getDrawable call has a stray double space. I'm renaming the parameter to context, fixing the spacing, and returning the converted bitmap directly.

Callers are unaffected. The signature keeps the same type, static modifier and package-private visibility, and Java callers bind by position, so a parameter name doesn't matter to them. Behaviour is also identical. A null from getDrawable still flows into drawableToBitmap exactly as before, and I'm not adding any handling for it in this cleanup. No new test is needed. Any existing check that the fallback bitmap is produced should pass unchanged.